On the real-time live ranking screen, pulling down to refresh leaves the refresh indicator spinning. This happens whether the real-time or hourly ranking load succeeds or fails. On failure, the loading dialog can also stay on screen. The same problem exists on the "my live broadcast" real-time ranking screen, including the logged-out state. After any load finishes, successfully or not, the pull-to-refresh header should close and the loading dialog should go away. Users should never be left looking at a spinner with nothing in progress.

Today each observer in RealRankItemFragment, on both the success and error paths of the real-time and hourly loads, calls only finishLoadMoreWithNoMoreData on srlRealLiveRefresh. That closes the footer state, but nothing calls finishRefresh. A refresh started by the pull-down gesture therefore never gets its header closed. The two error callbacks also update the empty views without dismissing LoadingDialog, so a dialog opened for a load that fails stays up.

I want finishRefresh called next to every finishLoadMoreWithNoMoreData call. The code already pairs completion handling with each observer, so putting the call in the four callbacks matches the existing style. The alternative is one central place, such as the view model or a shared helper, but that would be a larger refactor. I also add LoadingDialog.getInstance().dismiss() in the two error branches. Whether the success paths already dismiss the dialog somewhere in their observers still needs a check. finishRefresh should be harmless when no refresh is active, though I'd like to confirm that in the refresh library's behavior.

MyLiveBroadcastRealRankItemFragment has the same gap in its real-time, hourly and error observers, so it gets the same finishRefresh calls. It also needs finishRefresh in the logged-out branch, before refresh is disabled, so that a spinner already running is closed. A test should pull down to refresh, then return success, empty and error results for both the real-time and hourly loads. In each case it should check that the refresh header closes and that no loading dialog remains.